ActivityUpdateListener decides whether an in-app update is available or already in progress by comparing the Play Core update-availability value to bare integers 2 and 3. Readers can't tell what those numbers mean. The checks should read as named update states, with behaviour unchanged.

Right now the listener reads installState.updateAvailability() into v. It sets updateAvailable when v equals 2 and updateInProgress when v equals 3. If either is true, it goes on to use UpdateManagerHolder.appUpdateManager. The logic works, but the reader has to know the Play Core numbering to see that 2 means an update is available and 3 means a developer-triggered update is in progress. I'll compare against UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and import that class next to the AppUpdateType import that's already there. This matches the other places in the project where magic numbers are being replaced with platform constants, such as HTTP_OK, Color.RED, View.VISIBLE and Base64.URL_SAFE.

I keep the two booleans and the combined condition as they are, so the flow stays identical. These constants should carry the same values as the literals, so there's no real behaviour change. A unit test should still confirm that both states lead to the update-manager path and that any other availability value does not.